The environment-switch demo screen, ComponentDemoActivity, no longer matches the current APIs of the shared libraries it uses. Those libraries cover the base activity, config, toast, network router, app config and process exit. The screen needs to work against them again with the same behaviour. It should highlight the current environment, list the server's environments, and store the entry that is picked. On a successful switch it should show "环境切换成功，1秒后退出进程", clear cached user data and end the process a second later. This matters because testers rely on this screen to move builds between dev, outer, pre, release and stable lanes.

Today the activity is written against an older surface of the shared libraries. It sets up its view in onBindContentView through setContentViewBinding, and it receives extras in handleIntent. It reads the environment through PropertyConfig.getInstanceLazy(). Toasts go through showToast with TYPE_SUCCESS, TYPE_ERROR or TYPE_WARNING, and through showText. The stable entry is read and written via App.getInstance(). The lane name is pushed with MXNetServiceRouter.getInstance().setEnvName. The process ends with AppManager.getAppManager().AppExit(). Other files that move together with this one go through the same kind of renaming, for example a fragment switching to mInflater, showProgress and Mark.get(). So the cause is probably a library-wide API move rather than anything wrong in this screen's logic.

I translate call by call and keep the flow exactly as it is. The view setup becomes the initBinding override, which calls bindContentView, and handleIntent becomes parseIntent. Every PropertyConfig access uses the instance property, and App.getInstance() becomes App.getAppConfig() for both getEnVInfo and setEnVInfo. The router call becomes MXNetServiceRouter.get().setStableName. Process exit goes through MXApp.exit(), both inside the view.postDelayed lambdas and in the private exitApp helper used by the stable adapter's Handler. That way every path ends the process the same way. I could keep a thin shim that maps the old names onto the new ones, but that would keep the stale API alive in one corner of the app while the surrounding files are moving off it. Direct calls are easier to follow.

The one real behavioural question is toasts. showShort takes no type argument, so the success, error and warning distinction in this screen goes away. I judge that acceptable for a developer tool because the texts themselves already say whether a switch worked. The texts stay unchanged, including "环境切换失败", "请设置相机权限", the camera-unavailable string and "非法的链接请求[url]". AppManager.getAppManager().clearUserCacheInfo2() is untouched, so cached user data is still cleared before the delayed exit, and the one-second delay stays.

The highlighting rules also stay as they are. "outer" or "debug" marks the outer button, and "product" or "release" marks the product button. The stable list is pre-selected only when the current environment is "stable", the fetched list is non-null and a stored entry exists. Entries are matched by en_name. The scan branch and the upgrade/link branch keep their conditions, and only the toast calls in them change. I still need to check whether MXApp.exit() performs the same shutdown as AppExit, because the text promises the process ends.

Beyond this file, the base activity's new abstract methods have to match the names I override. PropertyConfig needs to expose instance, and the ToastUtils instance needs to expose showShort. All of that probably lives in the library update that other files already depend on.

A Robolectric test should pin the user-visible behaviour down. It needs a mock server that answers the request whose action is getenvlist with two entries, "Lane one"/lane1 and "Lane two"/lane2, and answers anything else with an empty list. The test starts the screen through its router and waits until the recycler view holds two items. It then clicks the second entry's text and asserts three things: the stored entry's en_name is lane2, the latest toast reads "环境切换成功，1秒后退出进程", and feeding request code 1001 with an empty "result" extra starts no further activity.